Secondary and hint text around the app is coloured through several different palette names, such as hint, secondaryText and short unnamed fields. The dialog's example hint under the system name field should use the same dim-text colour as other secondary labels, so muted text looks consistent and comes from one token.

In DialogLambda, under the system name field, the example line "示例：www.example.com/music" is drawn with ThemeColors.get().hint, in the small hintStyle typography. ThemeColors.get() returns the palette from PlayerStates. Other screens colour the same kind of muted text with secondaryText or with single-letter fields like h, so the same role has several names. I am settling on textDim as the one name for dim text and moving every caller onto it, this hint included. I am not keeping hint as a separate alias, because two names for one colour is exactly what caused the drift.

Only the colour argument changes. The text, the style and the composer flags stay as they are. I still need to check that JyPalette exposes textDim and that nothing else reads hint afterwards, so the old field can go. A test or screenshot check should confirm the example hint renders in the textDim colour, matching the other secondary labels in both themes.